The codebase has several overlapping string helpers for the same null-or-empty check: StringUtil, StringHelper, TextUtil and an app-local StringUtils. Different screens call different ones. In ImproveInfoActivity, the avatar-status checks go through StringUtil even though the shared com.pelvano.common.util.StringUtils is already imported. I want every caller to use the shared common StringUtils. The aim is one consistent empty-check behaviour and a clear path to retiring the duplicate helpers.

ImproveInfoActivity currently imports both com.iss.yimi.util.StringUtil and com.pelvano.common.util.StringUtils. It uses StringUtil.isEmpty on userInfo.getAvatarStatus() in two places. The first is refreshPhotoStatus, where an empty status hides photoImg and photoStatusTxt. The second is the user_info_photo click handler, which returns early while the status is non-empty and equals "1" or "2". Because both helpers are already imported, this file shows the duplication clearly. The fix is to switch those calls to StringUtils.isEmpty. With that, StringUtils becomes the only string helper import, taking the spot the StringUtil import held, and the later duplicate import goes away.

The same swap is happening in other screens that use StringHelper, StringUtil or TextUtil, so this file is one part of a wider cleanup. I'm not removing the old helper classes in this step. That needs a project-wide check that nothing else references them. The one behavioural risk is that StringUtils.isEmpty treats null, "", or whitespace differently from StringUtil.isEmpty. I still need to compare the two implementations. If they differ on blank strings, a whitespace-only avatar status could change whether the photo area is hidden or whether taps are blocked. A test should pin down both paths for a null status, an empty status, "1", "2" and some other value. It should check that visibility and tap-blocking match the current behaviour.